The scope-outcome callback and the shared SDK state class have names like `gamos`, `gamol`, `gamoa()` and `gamob()` that say nothing. So the change-email dialog and its callers are hard to read, and it is easy to call the wrong outcome. Give them descriptive names so each call site shows plainly whether a scope passed or failed. Behaviour must not change.

Today the change-email dialog `gamob` holds a `gamos` scope listener, which its `gamoa` factory passes in. When the user submits, it stores the trimmed email through `emailListener.gamoa(...)` and calls `DialogUtils.requestActive`. If that fails, the dialog calls `scopeListener.gamob()`. The interface comment says `gamoa` means the scope is satisfied and `gamob` means the dialog was closed, but nothing at the call site tells the two apart. I am renaming the interface to `ScopeListener`, with `onScopePassed()` and `onScopeFailed()`. I am also renaming the state holder `gamol` to `SdkConfig`, with field names like `email`, `language` and `clientSecret`.

In this file that means a new import, the field type, the factory parameter, and `onScopeFailed()` in the requestActive failure lambda. The close button still goes through `emailListener.gamoa()`, and `ChangeEmailListener` maps that to `onScopeFailed()`. Every other implementer and caller of the old interface and fields has to move too, including `DialogUtils` and `ErrorMessageBuilder`. I am leaving the dialog's own names, `gamob`, `gamob_2` and `gamoa`, for later. Tests should pin down that closing and a failed request both still reach the failed callback, and that a submitted email still reaches `SdkConfig.email`.